The ability switcher's documentation and naming mislead anyone who reads it. The method comment says it picks the first of AbilitySlot1 to AbilitySlot9 that is not "None", but the search order actually depends on whether the entity is sneaking, and neither order runs from 1 to 9. The latch variable is called `isRunning`, although it records whether a slot has been found. Some comments describe copying values into locals for lambda capture, which does not match the code. The comments and names should describe what the code really does. Behaviour must stay the same.

The procedure picks an ability slot for the entity. When the entity is not sneaking, it checks AbilitySlot3 through AbilitySlot9 and then wraps round to AbilitySlot1 and AbilitySlot2. When it is sneaking, it checks AbilitySlot1, then 9 down to 3, and finally 2. For the first slot that is not "None", it writes the slot number to SwitcherSlot and syncs. It then reads that slot's value and writes it to AbilitySelected, which causes a second sync. A boolean latch is set after each hit, so every later check skips its writes.

The method comment says the winner is the first of AbilitySlot1 to AbilitySlot9. That is wrong for both branches. Someone relying on it would expect slot 1 to win over slot 3 when the entity is not sneaking, and it does not. I want the comment to say the winner is the first filled slot "in the search order below". The inline comments next to each branch already spell out the two orders, so the summary can defer to them and will not have to repeat them.

The latch is named `isRunning`, which suggests something like a re-entrancy guard or a loop flag. What it really means is "a slot has already been chosen", so I'll rename it to `slotFound` everywhere it appears. There are nine checks in each branch, plus the declaration and the redundant second assignment to false. The explanatory comment above the declaration already describes it as a latch that lets only the first non-"None" slot win. That comment reads correctly with the new name and needs no rewording. This is purely a rename, so every comparison and assignment keeps its meaning.

Two comments in the slot 3 block of the non-sneaking branch are inaccurate. The first says the slot number is copied into a local because the lambda can only capture effectively final values. There is no such local, though: SwitcherSlot is assigned the literal 3 directly inside the lambda. The second says the slot value is read into `abilityValue` "for the same capture reason". The useful part of that comment is that the value comes from the slot that just passed the check, so I'll keep only that part. The capture explanation is not what the reader needs at this point. Other stat-applying procedures carry the same "copied into locals for effectively final captures" remark, so I'm dropping it there too and keeping their note about per-field syncs. Names in a couple of other procedures get tidied in the same pass. One example is the yaw and owner-position locals in the Hierophant follow logic.

Some things I am deliberately not touching. The duplicated `slotFound = false` assignment stays. The double sync per selection stays, and so do the reads through `orElse(new PlayerVariables())`. The last two affect runtime behaviour or sync traffic, and this pass is only about naming and documentation. An entity without the capability still reads default values and receives no writes, because every write goes through `ifPresent`. The latch is still set even in that case.

Because behaviour should be identical, a test should pin down the selection rules so that the rename cannot quietly break one branch. If the entity is not sneaking and slots 1 and 3 are filled, SwitcherSlot must become 3. If only slots 1 and 2 are filled, it must become 1. If the entity is sneaking and slot 1 is "None" while slots 9 and 3 are filled, the result must be 9. In every case, AbilitySelected must equal the chosen slot's value. When all slots hold "None", both fields must keep their previous values in either branch.